The shared string helper in the common module is now exposed under the name StringUtil, but ChildEditActivity still imports and calls it as StringUtils. The parents app will not compile until this screen, and the others that use the helper, refer to it by its current name. The child edit screen has to keep working as it does today. That covers showing the saved nickname or a fallback, checking the Apple ID as an email address before submitting, and keeping a pending nickname. Nothing the user sees should change.

ChildEditActivity uses the common-module helper in several places. It uses isNullOrBlank to decide whether to show childInfo.mChildNickname. It uses it again to normalise the previous and new Apple IDs to an empty string, and to choose between pendingNickname and the existing nickname. The nickname-changed callback also uses it before updating childNicknameView. isValidEmail checks the new Apple ID when the box is visible and the value has changed, and shows the user_info_check_toast_email_valid toast if the check fails. Every one of these calls goes through com.skt.lib_commonmodule.util.StringUtils, and the helper is now called StringUtil.

The fix is a plain rename. I change the import and every call site to StringUtil and keep the same method names and arguments. I could add a StringUtils alias class in the common module so callers stay untouched. That would leave two names for one helper, and ChildAddInfoActivity, ProfileEditActivity, GiftAddFragment and LocationSearchActivity are already being switched to StringUtil. Following the same pattern keeps the codebase consistent. I also need to check that StringUtil really exposes isNullOrBlank and isValidEmail, with the same null and blank handling StringUtils had. The ternaries here depend on a null appleId or pendingNickname being treated as blank rather than throwing.

The edge cases to keep are these. A null or whitespace-only appleId on childInfo must still compare equal to an empty new Apple ID, so clearing a field that is already empty does not trigger validation. A blank pendingNickname must still keep the existing nickname. A blank nickname coming back from the nickname dialog must still go to the else branch rather than set the text. After the rename, I should search the project for any leftover StringUtils references, because the other activities and fragments in the parents app probably share this import.

Compiling the app is the main check. Beyond that, a test of StringUtil should pin down that isNullOrBlank returns true for null, the empty string and whitespace, and false for real text. It should also pin down that isValidEmail rejects a malformed address, so the Apple ID toast on this screen still appears as before.